The assignment-history date filter on the analysis screen is wired to view-model state named with an opaque "ah" abbreviation (`ahFrom`, `ahTo`, `resetAhFilter`). Other filters use readable names like `winLossFrom`. Spell these out so the screen and view model are easier to follow and match the request fields they feed.

Today `AnalysisViewModel` holds `ahFrom` and `ahTo` as mutable state. `load()` passes them to the repository as `assignmentHistoryFrom`/`assignmentHistoryTo`, backfills them from `dto.assignmentHistory` when blank, and `resetAhFilter` clears them and reloads. The `AssignmentHistory` composable binds its `RangeFilter` to those names. Behaviour is fine. The problem is only naming: "ah" is unclear beside `winLossFrom` and `visitFrom`, and it mismatches the parameter names it maps to.

I'll rename to `assignmentHistoryFrom`, `assignmentHistoryTo` and `resetAssignmentHistoryFilter`. That matches the existing request parameter names rather than inventing another short form. Inside `load()` the property now shares its name with the named argument. Kotlin resolves that correctly, and the intent reads more clearly. This is a pure rename with no logic change. Every call site must move together, so I still need to search the project for other `ahFrom`/`ahTo`/`resetAhFilter` uses, including tests. A test should confirm that reset clears both fields and that blank fields are still backfilled from the response.